The image item's layout and style code is hard to follow because the names it relies on describe the wrong things. The class holding the image loader and current screen is named after icons. The shared base of every field is named after message entries. The alignment bits are read from a field called style. The icon-to-text spacing is split into horizontal and vertical values where one gap is meant. The attribute getters are wordy. These names should say what they hold, consistently across the UI code, with no change to how image items lay out or pick up their icon.

ImageItem lays out an icon beside or above its text. In the side-by-side modes (iconMode 4 or 8) it adds horizontalSpacing to iconWidth, lays the text out in the remaining width and uses bits 48 of style to choose top, bottom (32) or centred offsets. In the stacked modes it adds verticalSpacing to iconHeight before laying out the text. applyStyle reads the position through attributes.getIntValue(7) and the image name through getStringValue(6). It walks up MessageEntry parents to the enclosing PopupMenu or the topmost ancestor, then calls Icons.loadImage. A null result keeps the current icon.

The behaviour is fine; the vocabulary is the problem. Icons is really the style and display holder: RepaintThread reads the current canvas and display from it and calls release on it. MessageEntry is the base type every field derives from. style only ever contributes alignment bits here. So I am renaming rather than adding comments: Icons becomes Styles, MessageEntry becomes BaseField, style becomes alignment, the attribute getters become getInteger and getString, and the two spacing fields become a single gap. Comments would leave every call site reading wrongly.

The spacing merge is the one spot that could change output. Each layout branch only ever used one of the two values, and after the merge both branches read the same gap. That is harmless only if horizontal and vertical spacing were never set to different values for the same item. I still need to check where they are assigned in the base class and in style parsing. The inline comments that still say "spacing" read fine with gap, so I'll leave them. The alignment test keeps the same masks and comparisons, so offsets should come out identical.

The renames reach well beyond this class. RepaintThread has to use Styles.currentScreen, Styles.display and Styles.release, cast its elements to BaseField, and take its focus chain as ItemList2. Its screen and field checks become hasPendingUpdates and advanceScroll. EntryScreen moves to PagedScreen and SharedTextBox, and MenuScreen is written against the new names. Every other user of the old names probably needs the same sweep before it compiles. A test should pin down three things. The icon and text offsets for top, bottom and centred alignment in both side-by-side modes must match the current results. Stacked layout must add the gap once to the icon height. An image name whose load fails or returns null must leave the existing icon in place.